In SecKillItemView, startTimer wraps the timer creation and start in a pointless run block, which adds nesting and hides the simple two-step flow. Flatten it so the method reads plainly, with the countdown display and start behaviour unchanged.

Today startTimer records timerEnd from SystemClock.elapsedRealtime() plus millis. It then opens a bare run block. Inside that block it builds a SecKillTimer whose callback writes "--" to mRootView.tvTimer on a null tick and otherwise writes AppTimeUtils.getTimeSpanAuto(time). The block then calls timer?.start(). The run block has no receiver, its result is thrown away, and it adds no scope anything depends on. It is only extra indentation. I am lifting the assignment and the start call to method level and leaving the callback body and the comment about null ticks as they are.

The order stays the same: assign first, then start. No other code in this class needs to change, and this is purely structural, so no new test logic is called for. A check that a null tick shows "--" and a non-null tick shows a formatted span should still pass unchanged.